In the bet history screen, scrolling to the bottom while the device is offline leaves the loading spinner showing with nothing coming. Worse, once the connection is back, scrolling down again never loads the next page. The user is stuck on the first ten bets until they leave and reopen the screen. The screen should hide the spinner when it cannot send a request. The next scroll after coming back online should fetch the page that was missed. The same fault appears in the wallet and approved history lists.

Today callBetHistoryApi returns right away when isOnline fails, and it touches nothing on the way out. A scroll that reaches the end has probably already shown progressBar, moved page forward and set loading to true before it calls the API. The offline early return then strands all three. The spinner stays up. Because only a successful non-empty response sets loading back to false, paging stays off for good, and page points past a page that was never fetched.

My fix is to handle the offline case inside the early return. It always hides progressBar. When loadNewData is "second", meaning a scroll asked for the page, it also steps page back and sets loading to false, so the same page is asked for again on the next scroll. I don't want to move the online check up into the scroll listener, because the first load and pull-to-refresh go through the same method and also need the spinner hidden. Undoing the scroll's state in one place keeps every caller right. The initial load keeps loading true on purpose, as the field's comment says, so I limit the rollback to "second" and update that comment. WalletHistoryFragment and ApprovedHistoryFragment use the same pattern, so they get the same treatment.

The test sets up eleven bets with the first page of ten shown. It sets the active network to null, scrolls to the end and checks that the spinner is GONE. It then restores the network, scrolls up a little and back down, and expects eleven rows with the last row's bid reading "0: 10".